Looking up a single stored email by id and folder through the local store's getEmailById comes back empty even when the row exists. The folder and the id seem to reach the database in the wrong positions. Related lookups (observing one email, fetching several by id) name their second argument as an account email, but the stored rows are matched by folder name, which makes them easy to misuse. I want lookups to find the right row and the parameter names to describe what is actually matched, so callers pass the right values.

The DAO's getEmailByIdAndAccount runs "emailId = ? AND folderName = ?" and binds its first argument to emailId and its second to folderName. In the store, getEmailById takes (subFolder, emailId) and forwards them in that order, so the folder string is bound to emailId and the id to folderName. With exact = comparison that is case sensitive, such a lookup can only miss. The other wrappers, observeEmail and getEmailsByIds, forward their arguments correctly, but their parameters are named accountEmail or account even though the value is compared with the folderName column. That naming is probably what caused the swap.

I want the fix to be structural, not just a swap at the call into the DAO. So getEmailById becomes (emailId, folderName), which matches the DAO order and the other lookups, and the DAO method becomes getEmailByIdAndFolder. The account-named parameters compared with the folderName column in the store and the DAO become folderName. The tests that call the DAO directly need the new method name. Leaving the old order and swapping only inside the body would keep an inconsistent signature that invites the same mistake again.

The risk is that both parameters are Strings, so the compiler will not flag callers that still pass (folder, id). I need to find every caller of getEmailById and reorder its arguments. A test should store a row and check that a lookup by id and folder returns it. It should also check that the same id with a different folder, or an id that differs only in letter case, returns null.